The settled bet records screen only ever shows the first page of results. Scrolling or paging for more settled orders returns the same data again, so older settled bets can't be reached. The settled query should honour the page the caller asks for.

Right now requestSettledData in OBBetRecordRequest takes only startDate and endDate. It builds a GetPMOrderListBody, picking the type from how those dates compare with today, and sends it to getOrderListV3 without setting any page. So every call fetches whatever page the body defaults to. DBSportDataImp receives a page from its caller but has no way to pass it through. I'll add a page parameter with a default of 1, so any other callers still compile and keep their current behaviour. I'll assign body.page after the branch that chooses the body, so that every branch gets it.

DBSportDataImp's page is zero-based and the endpoint's page is one-based. The conversion belongs at that call site, so it will pass page + 1. A test should check that caller page 0 requests page 1 and page 2 requests page 3. It should also cover each date branch, to confirm page is set whichever body gets built.